The find-devices Bluetooth callback no longer builds. It imports `ToastHelper` from the old helpers package and implements a `ResultCallback` interface. It also touches `binding.scanAnimation`, but the shared scan-screen binding now calls that view `searchAnimation`. Make it compile again, with unchanged behaviour when Bluetooth turns off.

`FindDevicesCallback` implements `events.ResultCallback` and overrides `invoke(p1: Any?)`. In mode 0 it toasts the Bluetooth state. If Bluetooth is on, it restarts the activity. If it is off, it cancels the Lottie animation and empties the device adapter. The other code has moved on: `ToastHelper` now lives in `app.util`, and the binding exposes `searchAnimation` and `noDataLayout` instead of `scanAnimation` and `emptyStateLayout`. The sibling `FindDevicesButtonListener` is being updated the same way, and the new manual-scan callbacks are typed as plain `(Any?) -> Unit`.

I could add a `ResultCallback` alias in the new layout. Implementing the Kotlin function type directly is simpler, and it keeps `invoke` as the override with no wrapper. I still need to check that every caller passing this callback accepts a function type rather than the old interface. The cast to `LottieAnimationView` stays harmless. A test should check that the off state cancels `searchAnimation` and clears the adapter.